The date formats this utility returns after adjusting a pattern (widening a two-digit year, or stripping and re-adding parts like the " a" marker) lose the settings of the formatter they came from. Text such as AM/PM markers or month names can come out in the JVM default locale instead of the requested one. The adjusted formats should keep the original formatter's locale and settings.

In all three spots the code reads the pattern from the existing `df`, rewrites it (for example "yy" to "yyyy", or trimming after edits around " a"), and then builds a brand-new `SimpleDateFormat` from the string. That constructor uses the default locale's symbols and fresh defaults for time zone, leniency and calendar. So whatever `df` was set up with, probably a locale-specific instance from `DateFormat`, is dropped, and only the pattern survives.

I'd rather call `applyPattern` on `df` itself, cast to `SimpleDateFormat`, than pass the locale into a new constructor. This keeps the symbols, time zone, leniency and calendar in one go. The cast relies on `df` being a `SimpleDateFormat`. The first spot already cast `df` to read its pattern, but I need to check the guards before the other two. Mutating in place is only fine if `df` is created fresh on each call and never cached or shared, so that needs checking too. A test should use a non-default locale and confirm two things. The returned format should print that locale's AM/PM text or month names. It should also print four-digit years and never eight y's.